The studio screen's code uses misleading names. The field bound to the video list is called mRecyclerView, but it is a plain ListView, which invites readers to reach for RecyclerView APIs that are not there. The Intent in onPreview is called view, which reads like a UI widget. The scan-completion callback's parameter is path1. Please rename these so each name says what the thing is, and drop the redundant ImageView cast on the toolbar option lookup. Behaviour must not change: the same layout views are bound and the empty-state toggling, deletion, rescanning and preview all work as before.

StudioActivity binds R.id.studio_recycleview to a field declared as ListView but named mRecyclerView. It sets the StudioAdapter on it and toggles its visibility against mEmptyView in updateEmptyState, depending on whether videos is empty. onPreview builds an Intent named view, puts the "video_path" extra on it and starts VideoPreviewActivity. The lambda passed to MediaScannerConnection.scanFile takes (path1, uri), and path1 is only there because path is already taken in the enclosing scope. The option button lookup casts the result of mToolbar.findViewById to ImageView.

The trouble is purely readability. The field name claims a RecyclerView, the Intent name suggests a View, and path1 says nothing about where the value comes from. So I'll rename the field to mListView, the Intent to previewIntent and the lambda parameter to scannedPath. I could have renamed the layout id studio_recycleview too, but that reaches into XML and possibly other references, so I'm leaving the id alone and changing only Java names. I'm dropping the cast because findViewById is generic, so assigning straight to the ImageView field type-checks without it. Switching to an actual RecyclerView would be a real behavioural change and is out of scope.

The field is bound through ButterKnife, so the generated StudioActivity_ViewBinding refers to the field by name in both bind and unbind. Both spots have to become mListView, including the "field 'mListView'" description string. Otherwise the build breaks, or the binding error message names a field that no longer exists. I should also check the rest of the project for any other access to mRecyclerView on this activity. Each use inside this class is easy to update: setAdapter and both branches of updateEmptyState.

There is no new logic, so a test mostly needs to confirm behaviour is unchanged. The activity inflates and binds the list without a missing-view error. With zero videos the empty view shows and the list is hidden, and otherwise the reverse. Tapping preview launches VideoPreviewActivity with the "video_path" extra set to the video's path. A successful compile is the main guard against a missed reference.